The activity that hosts the ViewPager calls single-letter methods on AlertDialog.Builder and overrides single-letter pager callbacks. These do not match the support library's published API. The dialog should be built and the page-change events handled through the real, named API, so the screen compiles and behaves as intended.

Right now the activity builds its confirmation dialog with calls like b(message), a(listener) and b(listener) on AlertDialog.Builder. It also overrides a(int,float), b(int) and a(int) as its ViewPager.OnPageChangeListener methods. None of those names belong to the public interface, and the scrolled callback is missing the positionOffsetPixels argument. So the @Override methods cannot bind to onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a(int ...) overloads were also unclear about which callback was which.

I'll rename each callback to its real name and give onPageScrolled its full three-argument signature. The bodies stay the same, so updateFragment is still driven on scroll and on selection. For the dialog, the same listener goes to both buttons through setPositiveButton and setNegativeButton. I'm reading b(listener) as the negative button, and the buttons get android.R.string.ok and cancel labels, then create() before show(). The listener probably branches on the button pressed, so that mapping needs a check. A test should confirm that selecting a page updates the fragment and that cancel does not take the OK path.